The effects list adapter is written against names such as `RecyclerView.d_2`, `RecyclerView.z`, `a()`, `c()`, `e()` and `d()`, with `b_2` for image loading. They are unclear, and they don't line up with the RecyclerView and Glide APIs the rest of the app now uses. The adapter also reaches a footer subscribe view on the effects screen's binding, and that view probably no longer exists on the reworked `EffectsActivity`. I want the adapter to build against the standard library names and the current screen layout, with unchanged behaviour, so the effects list can be read and maintained.

The adapter lists `ValueLabel` effects and inflates `design_effects` for each row. Each row gets an icon loaded from the effect's value string, the label, and a download-or-lock image. The lock depends on the position and on the stored "isOneSubscribed" flag. A row tap forwards to the `EffectClickListener`. On a locked row, the listener tries to make a subscribe panel on the activity visible, inside a try/catch that swallows failures. All of that is fine. The problem is that the class is written against an unclear vocabulary: it extends `RecyclerView.d_2<RecyclerView.z>`, overrides `a()`, `c(int)`, `e(ViewGroup, int)` and `d(z, int)`, reads `holder.e()` and `holder.a`, and loads images via `b_2.d(...).l(...).v(...)`. None of this is readable, and it probably doesn't resolve against the RecyclerView and Glide artifacts the project compiles with.

The fix is a straight mapping onto the real API. The base class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The four overrides become `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. `holder.e()` becomes `getAdapterPosition()`, `holder.a` becomes `itemView`, and `EffectViewHolder` extends `RecyclerView.ViewHolder`. The image call becomes `Glide.with(context).load(value).into(iconView)`, and the import changes from `c.b.a.b_2` to `com.bumptech.glide.Glide`. I'm keeping the `@Override` annotations on purpose. If any mapping is wrong, the compiler will flag it instead of leaving a dead method that RecyclerView never calls.

The second issue is the subscribe panel path. The adapter reaches through `effectListener.activity.binding.footer.subscribeView`. `EffectsActivity` is now built on `MainScreenBinding`, and its premium panel is probably exposed as `premiumLayout.scrollView`, so I'll point the visibility check and set there. The try/catch around that chain stays as it is. This is a rename of the target view, not a change to when the panel appears.

I considered wrapping the old names in a thin shim so that less of this file changes. That would keep the confusion and add a layer. The sibling adapter for the sink effects screen needs the same treatment anyway. It has the same base class and overrides, plus `a.b()` calls that should become `notifyDataSetChanged()`. Using the standard names everywhere keeps the two adapters consistent. I'll also need to check that `EffectsActivity.EffectListener` and `EffectClickListener` still match the calls made here, and that the effects layout still has the `iconView`, `nameView`, `downloadButton` and `loadingIndicator` ids the holder binds.

Nothing in the row logic changes. `getItemCount` still returns 0 for a null list, and `getItemViewType` still returns 0. Positions 0 and 2 still show the download icon regardless of the flag. The bind-time position is still captured once and used by both click handlers. Whether that capture is the right behaviour is a separate question that this rename doesn't address.

For testing, the adapter should compile and attach to `selectImagesRv` with rows rendered. The item count should match the effects list, and a null list should give zero rows. Icons should load through Glide. A tap on a locked row should make the premium scroll view visible without crashing, and a tap on an open row should still reach the listener's preview path.